The hot-games request still gets its endpoint from the old GlobalConsts table and its settings from MMKVConsts. The rest of the api2 requests are moving to the new URL-path and settings sources. This request should follow the same layout so that a change of base URL reaches it too, and its behaviour otherwise stays the same.

Right now HotGamesRequest builds its GET from GlobalConsts.SEARCH_HOT_GAMES. That is a full URL taken from the old constants object, so it probably doesn't follow whatever ApiConstants.getApiBaseUrl() returns. The sibling requests are being moved to UrlPaths, and the login and sign-in checks join ApiConstants.getApiBaseUrl() with a relative path. Hot games should do the same: base URL plus UrlPaths.hotSoPath. For settings, I'll import AppSettings under the alias MMKVConsts. Then the gid reference and the rest of the body stay as they are, and the change is only to where the URL comes from. I'm not touching the try block that swallows every error, and the "ios" and "gid" parameters stay the same.

One thing to check is whether hotSoPath starts with a slash and whether the base URL ends with one, so the two join cleanly. A test should pin the final URL for a known base URL. It should also confirm that the gid parameter is still read from the settings object.